The Dai screen's trend indicator is unclear about a reading whose "trend" field is present but set to JSON null. It should hide both the increasing and decreasing arrows, the same as when the trend is missing. The test should cover that null case so this stays pinned down.

DaiTest loads a series of JSON payloads into the activity and checks which arrow is visible. For the "no trend" case it currently sends a current object that has an index of 3 and no "trend" key at all. After that, and again after an empty object, it asserts that both arrows are INVISIBLE. The feed probably sends "trend": null rather than leaving the key out, so the case that matters in practice goes untested. Whether the parsing handles an explicit null the same way as a missing key still needs a look in the code that reads the field. Null handling in JSON libraries often differs from absent-key handling; a null might be read as the string "null" or throw.

I plan to change the no-trend payload to carry an explicit "trend": null and keep the assertion that both arrows are invisible. The increasing load just before it stays, so the test shows the arrows being reset rather than never being set. I leave the empty-object case as it is. If the parser fails on null, the reading code needs to change alongside this test.